The pending payment screen signs itself up with the app-wide event bus when its view is created and signs off when it is destroyed. It probably has no use for bus events. It should stop taking part in the event bus entirely, so the screen no longer risks bus errors or stray registrations.

Right now `onCreateView` registers the fragment with `EventBus.getDefault()`, guarded by `isRegistered(this)`. The `onDestroy` override then unregisters it and otherwise only calls `super.onDestroy()`. The fragment is probably not a real subscriber. If it has no `@Subscribe` methods, EventBus rejects the `register` call. Even when registration succeeds, doing it per view creation and undoing it per fragment destruction is a pairing worth dropping if nothing listens. Before I drop it, I still need to check this class for `@Subscribe` handlers. I also need to check whether `BaseFragment` registers on its own behalf.

Since the fragment does no event bus work, I plan to delete both the registration and the whole `onDestroy` override rather than rebalancing them across view-lifecycle callbacks. The `EventBus` import may become unused. A test should create and destroy this fragment and confirm it is never left registered with `EventBus.getDefault()`. It should also confirm the refresh and click handling still work.